FlutterBoost's entry points can only be reached through unclear one-letter names, g() for the instance, k() for setup and d() for the current activity. The startup task and several tests use these calls, so they are hard to read and easy to get wrong. Callers should be able to use descriptive names instead.

Right now every caller goes through FlutterBoost.g().k(app, FlutterBoostListener(), callback) to start the engine. AnchorTaskFlutter also calls FlutterBoost.g().d() to get the activity for building the intent and for startActivityForResult. Nothing in the names says what they do. The comments in tests like PushAndBannerTest have to explain that the line sets up the Flutter engine. The work is to rename the API so it reads as instance(), setup(...) and currentActivity(). The FlutterBoost class changes with it, and I still need to check that nothing else refers to g(), k() or d().

The arguments and the engine callback stay exactly as they are, so only the call sites change. That covers the startup task, its native-page launch path and each Robolectric test that sets up the engine (PushAndBannerTest, SheetsAndRowsTest, HomeFragmentTest, ProfileScreensTest and FlutterRoutesTest). The builder calls on options, a() through f(), keep their current names for now. The existing tests already drive the renamed calls, so they should pass unchanged in behaviour. That is the check that setup still creates the engine and that currentActivity() still points pushes and Flutter routes at the live activity.